In the account-cancellation screen, the handler behind the cancellation-agreement link is called onBackIconClickC, a name that says it handles a back icon. It should be named for what it does, so readers and maintainers stop being misled when they trace that link.

In setupAgreementText a ClickableLinkSpan is created, its draw state is taken from titleView's paint, and its listener is a lambda that calls onBackIconClickC. That private method only asks the presenter to loadInfo with the current context, which fetches the cancellation agreement. Nothing about it touches a back icon, and the trailing letter tells nothing either. Similar handlers elsewhere (onBackIconClickB in the evaluate and invoice fragments, adapter4 and adapter5 as fields) are getting purpose-based names at the same time, so I rename this one onAgreementClick for consistency.

The lambda and the method are the only references to the method in this file. Since it is private, no other class can depend on it, and behaviour stays exactly the same. I keep the lambda rather than switching to a method reference to keep the change minimal. There is no new logic to test. A compile and a tap on the agreement link that still triggers loadInfo are enough.